The profile screen's contracts are called UserInfoModel2 and UserView2. These names say nothing about which screen they serve and read like leftover duplicates. Rename the profile page's model and view contracts so they clearly belong to the Mine screen. Behaviour must stay the same.

MinePresenter extends BasePresenter typed on UserInfoModel2 and UserView2, and its constructor takes those two types. The numbered suffixes make it hard to tell these contracts apart from the similar user and config models, which share the same fetchUserInfo signature. Other presenters such as Splash, Heart and Login are getting screen-named contracts too. So I want this pair to follow the same pattern: MineDataModel for the model and MineView for the view. I'm renaming the interfaces in place instead of adding new ones beside them. That keeps a single contract per screen, and since only names change, the generic bounds and constructor signature keep their shape.

Every user of the old names has to move along with this. That means the presenter factory's providers and newInstance, MineFragment's implements clause, MineModel's implements clause, the MineFragmentComponent builder's view method, and the doc comment in UserApiModel that cross-references the model. There is no behaviour to test. The check is that the project compiles and that dependency injection still builds MinePresenter with the fragment as its view.